The Moshi adapters read and write FHIR's "extension" JSON key through a property that is named inconsistently across model classes: sometimes `extensions`, sometimes `extension`. The models now share one name, `fhirExtension`. FHIRConsentExceptActor's adapter must use it, so that it compiles and round-trips "extension" the same way as every other type.

Right now FHIRConsentExceptActorJsonAdapter gathers the "extension" array into a local `extensions`. On the path where all properties are present, it passes that value as the named argument `extension = extensions` to the constructor. When writing, it reads `value_.extensions` under the "extension" key. Other adapters are moving from `extension` or `extensions` to `value_.fhirExtension`, so the model property is being unified under that name. The named argument and the getter here have to follow, or this adapter stops compiling. The JSON key "extension" stays the same, so the wire format does not change.

The synthetic-constructor branch probably passes arguments by position, so it likely needs no edit. I still need to check that its parameter order and default mask match the renamed model. The local variable `extensions` can keep its name. A round-trip test should take a FHIRConsentExceptActor with a non-null extension list, serialize it, and deserialize it. It should check that the list survives under the "extension" key on both the full-constructor path and the defaults path.